The file-upload view model in the mine package is written against an unclear type, `b.q.p`, with a one-letter setter `i`, instead of the standard AndroidX lifecycle classes. That makes it hard to read and maintain. It should use the normal LiveData API so upload results still reach observers.

Today `uploadFile` takes the holder from `getLiveData("tdMemberSubInsert")`, casts it to `p<String>`, and in `onSuccess` calls `liveData.i(response.body)` after showing the "上传成功" toast. Nothing in the name `p` or `i` says what they do. The sibling view models in this package (check-in, integral, bill record, mine, and the update callback) have the same pattern, so I am changing them together.

I will declare the holder as `MutableLiveData<String>` and deliver the result with `postValue`. I choose `postValue` over `setValue` because I can't be sure the network callback runs on the main thread, and `postValue` works from any thread. One consequence is that delivery to observers becomes asynchronous, so the toast still comes first. Also, if two posts happen before the main thread runs, only the last value is delivered.

I am dropping the explicit cast on the assumption that `getLiveData` probably returns a generic `MutableLiveData`. I still need to check `BaseViewModel` to confirm that.

A test should check two things: that an observer receives `response.body` after a successful upload, and that obtaining the holder throws no ClassCastException.